The service factory still builds the app's language choice and its log callbacks with types the rest of the app has stopped using. It hands out `Localizer.RU` or `Localizer.EN` and imports `Localizer` and `LocalizerCompanion` from the subscription package. Meanwhile the view model and other callers now treat the language as a `Language` value, and they use `Localizer` as a formatter with `format2` and `pluralize`. The factory should produce a `Language` and pass log callbacks through the shared `FunctionAdapter`, so the whole app agrees on one set of types. Selection should still give RU only for a device language of exactly "ru", and EN otherwise.

Today the factory has several branches that touch language and logging. The subscription repository branch builds an `f6.h_2` reference to `Log2` named "logInfo" with variant 4, and passes it into `SubscriptionRepository`. The content importer branch builds the same kind of reference with variant 3, and the view model branch builds one with variant 0. The language branch reads `LocaleList.getDefault()` and treats an empty list as having no locale. It normalizes the first locale's language, then returns `Localizer.RU` only when that result equals "ru". Anything else, including no language, gives `Localizer.EN`.

The cause is that the types this factory names have moved. The view model's imports already include `app.subscription.Language`. `Localizer` now sits in `app.localization` and is used as a text formatter: `UpdateInstallReceiver` and `ActionDispatcher` call `format2` on it, and a new extension file adds `text` and `plural` helpers. Returning `Localizer.RU`/`EN` from here no longer fits what consumers expect. The `f6.h_2` log references also fall out of step. `FunctionAdapter` is the callable whose variants 0 through 4 each cast the argument to a String and forward it to `Log2.logInfo`, so it is the natural carrier for these callbacks.

I want to keep the variant numbers exactly as they are (4, 3 and 0), because the adapter dispatches on them. I will swap the enum source from `Localizer` to `Language` without touching the locale logic. That means the empty-list fallback to EN and the exact "ru" comparison stay identical, and only the returned type changes. Changing the locale rules would be a separate decision. The reference strings passed to the adapter become "info" and "info(Ljava/lang/String;)V". As far as I can tell they only describe the reference and do not drive the call, since the adapter's variants call `Log2.logInfo` directly. I should still confirm nothing compares on that name.

In the language branch the old companion local becomes `Class<Language> localizer = Language.class`. It is probably unused, so I need to check whether anything below reads it and drop it if not. The import block ends up with `app.subscription.Language` twice. Java tolerates a repeated identical single-type import, but it is untidy and worth collapsing. Callers of this branch also need a look: anything that used to receive a `Localizer` constant from this factory must now accept a `Language`. The view model's constructor and the receivers that call `localizer().format2` need to line up with that too.

A test should pin the language branch down. A default locale list starting with a "ru" locale should yield `Language.RU`. An "en" locale, any other language, and an empty list should each yield `Language.EN`. For logging, a test should check that a message passed through the repository's, importer's and view model's info callbacks reaches `Log2.logInfo` unchanged, and that each callback returns Unit.